The completion hook in the base player is named onCompletion2, and the "2" suffix has no clear meaning. Every engine that reports end of playback has to call this oddly named method, which makes the hook contract harder to read and remember. The hook should have a plain, self-explanatory name, and its behaviour should stay exactly as it is.

BasePlayer exposes onPrepared, restartAfterSeek and setBuffering as plain names, but the completion hook is onCompletion2. The suffix is unclear, and it breaks the naming pattern. It is referenced from three kinds of place: the progress timer, when currentPosition passes duration; the class doc comment and an inline comment that name it; and each engine subclass. ExoPlayerImpl calls it from its state switch in the branch for state 4. PiliMediaPlayer and AndroidMediaPlayer call it from setOnCompletionListener. The body guards on playerInfo.isCompletion, so a second completion, for example from both the timer and a subclass, sends 1003 and 1001 only once.

I'll rename it to onCompletion in one step rather than keep a deprecated alias. An alias would leave two entry points into the same guarded logic, and the calls are all internal. The guard, the timer logic and the events stay the same, so the rename should not change behaviour. I still need to check the project for other callers or overrides, especially any subclass that already defines onCompletion, because that would now clash with or override the base method. A test should confirm that reaching completion emits 1003 and 1001 once, even when both the timer and the engine report the end.